The Robolectric test classes for lectures, free clinics, profile and articles each carry their own copies of the same helpers. These cover launching into Main on the Home tab with a stored login, scrolling a RecyclerView row into view and reading a TextView inside it, and reading a TextView on an activity. LectureTest also checks, line by line, that HTML content loads images at full width and that tapping an image opens the preview. The copies have already drifted: ProfileTest waits for more of Home than the others do. I want one shared set of these helpers so every suite launches and reads views the same way.

Right now LectureTest has a private `main()` that stores a login, launches, and waits until a `HomeFragment` is in the fragment manager. FreeClinicTest has the same function. ProfileTest has a `home()` whose wait also requires `R.id.ll_home_article` to be findable. `row`, the RecyclerView `text`, and the activity `text` helper appear in several classes under various names: `detailText` in FreeClinicTest, an extension in ProfileTest, and an extension built on `v<TextView>` in ArticleTest. The duplication is the whole problem. The difference in the Home wait is a real inconsistency. A test that only waits for the fragment may click a Home view before it has been inflated.

I'm putting these on `AppTest`, since every one of these classes already extends it and it already holds `launch`, `next`, `idle` and `waitFor`. I'll name the launcher `home()`, not `main()`, and give it ProfileTest's stricter wait: the fragment is present and `ll_home_article` is not null. That stricter check should only make the lecture and free clinic tests wait a little longer, never wait less. Those tests click `ll_home_lecture` and `ll_home_free_clinic_information`. I expect both live in the same Home layout as the article entry, so waiting for one view is enough. I should confirm that when I run them.

`row` and `text(rv, position, id)` move over unchanged. They keep the scroll-then-`idle` behaviour, so a row that isn't laid out is still forced into view before `findViewHolderForAdapterPosition`. For reading a TextView on an activity, I'll use an `Activity.text(id)` extension on the base class. ProfileTest and ArticleTest already call it that way, so their call sites don't change. LectureTest moves from `text(home, id)` to `home.text(id)`. The two `text` overloads differ in receiver and parameters, so they can't clash. A subclass that still declared a private `Activity.text` would clash, though, so every such copy has to go: ProfileTest's, ArticleTest's and LectureTest's.

The web content check in LectureTest does the following. It waits for `lastLoadDataWithBaseURL`, checks for the full-width `<img>` style, fires `onPageFinished`, and expects a `javascript:` URL to have been loaded. It then calls `openImage` through the `imagelistener` interface and expects `ImgPreviewActivity` to be the next started activity. Other screens probably render HTML the same way, so I'll lift this into `assertTappedImageOpensPreview(web, from)` on `AppTest`. I'll give the wait a generic label instead of "summary". I could keep it inline and copy it wherever it's needed, but that is exactly the duplication I'm removing.

This means `AppTest` needs imports for View, WebView, TextView, RecyclerView, MainActivity, HomeFragment, ImgPreviewActivity and ScriptInterface. The subclasses may then hold imports they no longer use, such as `TextView`, `Activity` and `HomeFragment`. Those only produce warnings, but I'll tidy them where I notice them. LectureTest still uses `waitFor` on `MineFragment` and its own `fromHome`, `list`, `detail` and `player` helpers, and those stay local.

No production code changes, so the test suites themselves are what verifies this. Every lecture, free clinic, profile and article test should pass as before. The detail test should still exercise the image preview path through the shared assertion, and the header texts should read identically through the extension. If anything breaks, the likely cause is an overload or visibility conflict with a leftover private helper, and that shows up at compile time.